TextBannerView1 has three problems. A text size set through the setTextSize attribute renders much too large. Items added with drawables crash the scrolling cycle once it tries to advance to the next item. The styled attributes read in the constructor are never released. Sized text should appear at the intended size, drawable items should scroll like plain text items, and attribute reading should clean up after itself.

When setTextSize is present, the constructor reads it with params.getDimension, which already returns pixels. It then runs that value through DensityUtils.toPixels, which probably scales it up a second time. The stored textSize is very likely applied later in sp, so the size is inflated more than once. The fix is to turn the pixel value back into sp by dividing by the display metrics' scaledDensity and rounding. That gives an integer textSize in the unit the rest of the class probably expects. Converting the later setTextSize call to pixel units would also work, but it would change how the default textSize and any programmatic setter are read, so I'm not doing that.

The scrolling runnable casts flipper.getCurrentView() straight to TextView. The existing comment says the cast requires the shown child to be a TextView, as setDatas builds them. Children from setDrawableItems are LinearLayout wrappers whose first child is the TextView, so the cast throws. I'll take child 0 when the current view is a LinearLayout and use the view itself otherwise. This relies on the wrapper's first child always being the TextView, which is worth checking in setDrawableItems.

The TypedArray is never recycled. I'll recycle it once the gravity switch finishes, before the flipper is built. RoomTextBannerView, EggRankView and PKUser need the same recycle. A test should check that scrolling advances past a drawable item without throwing, and that a size given in sp comes back unchanged.